The gift screen code still points at the old MegaGiftHomeViewModel, but the gift home view model now lives in the gift package as a single shared type, with different member names. The login result collector and the other gift screen pieces need to use that type and its current members. Until they do, they no longer line up with the view model they drive, and the gift screen cannot be built or kept consistent.

LoginResultCollector holds a MegaGiftHomeViewModel. Its emit sends every ApiResult to handleResult(14, result) before any type check. When the result is a Failure, it shows a text message taken from the BaseResponse in the failure's data field. It then emits TRUE into dataTransform and returns the suspension marker if that emit suspends. The view model it relies on is being replaced by GiftViewModel in the gift package, and the members this collector touches are named differently there. handleResult becomes onResultReceived, dataTransform becomes events, and the failure payload is read from errorBody instead of data. So I retarget the field and the constructor, import gift.GiftViewModel, and switch each call to the new names.

I keep the behaviour exactly as it is. The unconditional call with 14 comes first, the failure branch shows the message and then emits TRUE, and COROUTINE_SUSPENDED is still passed back as the return value. The type check and the casts to Failure and BaseResponse remain, so a failure whose errorBody is not a BaseResponse still throws. The rest of emit still needs a look to confirm it uses no other renamed member. The other users of the old type change in the same way. GiftSelectHandler now writes selectedProduct and isClaiming, and GiftScreen resolves GiftViewModel.class and reads cartCount and status. A test should check that onResultReceived gets every result, and that a failure shows its errorBody message and emits TRUE into events.